The injection factories implement an interface named c_2 and wrap module results in e_2.e, both from an unclear bj package. Their names say nothing about what they do. The factories should use the standard Dagger Factory interface and null-check helper instead, so the code is readable and matches the dependency-injection library everyone knows.

Today UserPreferencesFactory implements c_2<SharedPreferences>. Its static provideUserPreferences helper passes the module's result through e_2.e. Its doc comment names that call too, so a reader learns nothing about what the step does. The sibling factories follow the same pattern: Resources, FirebaseRemoteConfig, the repositories, and the ProfileView and CustomSignInView factories. I'll swap the imports for dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory, and call Preconditions.checkNotNullFromProvides. I'll also reword the Javadoc so it names the real call. This probably assumes e_2.e is a non-null check on @Provides results, and that still needs a look.

I'll leave the field layout, the constructor and the get path alone and only switch the types. Every factory has to change together, and any component code that refers to c_2 or e_2 needs a look too. A test should pin down two things. A module that returns null should make provideUserPreferences throw. And get() should still hand back the module's SharedPreferences for the supplied Application.